The pagination links for offset-paged output are wrong. The "first" and "last" links are built with the total page count as their page size, so following them returns a differently sized page. The "last" link can also show up where it shouldn't. Both links should keep the current page size, and "last" should only appear when the page is actually the last one.

Both createFirstLink and createLastLink build their PageRequest with page.getTotalPages() as the size argument. That mixes up the count of pages with the number of items per page. With five pages of ten items, the first link asks for page 0 with size 5. The fix is to pass page.getSize() for the size in both helpers. Each one keeps its own index: 0 for first, getTotalPages()-1 for last. The index math is already right and only the size was wrong.

Separately, in the branch that looks at prePageable, the else falls through to adding a last link whenever REL_LAST isn't excluded. That means any page failing the previous-link condition gets a last link unless REL_LAST is excluded. I'll guard that branch with page.isLast() so the link only appears when it matches reality, and not try to reason about prePageable further. Tests should check that the size parameter in the first and last links equals the request's page size. They should also check that a last link appears only under the isLast guard, and that exclusion via excludeLinks still suppresses it.